The generic alert dialog that asks for typed text, such as a new folder's name or a user agent to add, currently throws the text away. Pressing its positive button only closes it. Whatever screen or fragment opened the dialog never receives the value, so those inputs do nothing. The typed text should reach the opener when the user confirms, so that adding a folder or a user agent actually takes effect.

Right now BaseAlertDialog passes null as the positive button's listener. The button just dismisses the dialog. It may inflate a custom view from res_id_view, but nobody reads the EditText in it. The add-download dialog needs this: it wants its add-user-agent input to store the new agent and select it. The folder list has the same need. I'll define a small callback interface nested in BaseAlertDialog, with onInput(tag, text). In the positive click I'll find the text_input view on the dialog. Then I'll deliver the text to the host, which is the parent fragment if there is one and otherwise the activity. I pass getTag() so one host can tell apart several dialogs it shows. I prefer this to passing a listener object in, because a passed listener would not survive recreation, while the parent fragment or activity does.

Edge cases: a dialog with no text_input view, or a host that doesn't implement the interface, should stay silent rather than crash. AddDownloadDialog has to implement the interface and handle the tag of the dialog it opens. A test should type a user agent, confirm, and check that it is stored and picked.